Videos saved through the app show up wrong in the gallery and other media apps. Every video is recorded in the media store as "video/3gp" whatever its real format, so MP4 and other files get the wrong type. The added and modified dates are stored in the same unit as the date taken, so they come out wildly wrong for apps that sort or show by date. The media scanner broadcasts for saved files carry a bare path instead of a proper file URI, so the scanner may never pick the files up. Saved videos should be listed with the right type and dates and get indexed.

Right now buildVideoValues fills the video's ContentValues with a hard-coded MIME type of "video/3gp" and puts one date value into DATE_TAKEN, DATE_MODIFIED and DATE_ADDED alike, in whatever unit the caller chose. MediaStore wants DATE_TAKEN in milliseconds but DATE_ADDED and DATE_MODIFIED in seconds, so one shared value is wrong for at least one of them. Two other spots send ACTION_MEDIA_SCANNER_SCAN_FILE with Uri.parse(file.getAbsolutePath()), which yields a URI with no scheme rather than a file URI.

I'll define the date argument as milliseconds, keep it as is for DATE_TAKEN, and divide by 1000 for the added and modified columns. The doc comment has to say this, and every caller of buildVideoValues still needs a look to make sure it passes milliseconds, something like System.currentTimeMillis() or file.lastModified(), and not seconds. For the MIME type, the platform MimeTypeMap already maps extensions to types, so I'll take the extension from FileUtils.getFileExtension, lowercase it, and look it up. That beats keeping a local table of video types. I use FileUtils because the file scanner already takes extensions from it, so both agree.

The edge cases sit in that lookup. I need to confirm whether getFileExtension returns the extension with or without a leading dot, since MimeTypeMap expects it without, and whether it can return null for a file with no extension, since calling toLowerCase on null would throw. An unknown extension makes getMimeTypeFromExtension return null, which probably leaves the MIME column empty, and that is still likely better than a wrong fixed type. For the broadcasts, Uri.fromFile builds a proper file URI and handles escaping, so I'll use it in both places.

Tests should pin down that a ".mp4" file maps to "video/mp4" and an upper-case extension maps the same way. They should also check that a millisecond input comes out unchanged in DATE_TAKEN and divided by 1000 in DATE_ADDED and DATE_MODIFIED, and that the scan intent's data has the "file" scheme and the full path.